The color filter animation manager exposes its expand, collapse and reverse spring-animation maps as public mutable properties, so any caller can add or remove entries behind its back. The manager should own these maps. The search container should still be able to read them when it builds its animation sets.

Right now ColorFilterAnimManager declares expandAnimations, collapseAnimations and reverseAnimations as public MutableMap vals. LauncherAppsSearchContainerLayout reaches into them through mColorFilterContainerView.animManager. It iterates each map and adds every entry to the matching set (expand, collapse or reverse) with addAnimationWithTag, using the key as the tag. The layout only reads the maps, but their public mutable type lets any code change the manager's state. I'm making the three maps private. I'm adding explicit accessor functions that the layout calls instead. Kotlin generates no getter for a private val, so a function named getExpandAnimations does not clash with the property.

The accessors probably should return a read-only Map, or a copy, rather than the mutable map itself. Otherwise hiding the field gains little. Any other callers of these properties still need a look so they compile and switch to the accessors. The layout's loops keep the same destructuring form and tags. A test should check that each animation set still gets every map entry under its original key.